Several small problems in the game view need fixing. When the current skin has no cloud image, the cloud is given an invalid drawable and nothing shows. During scrolling the current obstacle moves twice as far as the background and dinosaur, so it drifts out of step. Resizing the view leaves the old scroll animation running. And at game over, a new high score and the collected coin total are not written to preferences, so progress is lost. The game should behave consistently and keep scores across sessions.

Four separate defects in this view. In bitmap loading, mDinosaurSkinManager.getDrawableId(12) is passed straight to mCloud.setImageRes. When the skin has no cloud entry it probably returns -1, which is not a valid resource, so the cloud fails to show. I'll fall back to R.drawable.yun when the id is -1 and keep the skin's id otherwise. Whether other skin lookups in the same method need the same guard is still worth a look.

In the scroll update, mCurrentObstacle.moveBy(offsetX, 0) is followed by setPosition(x + offsetX, y). Assuming moveBy shifts x, that applies the offset twice, so the obstacle outruns the background and dinosaur. I'll drop the setPosition call and rely on moveBy alone. In onSizeChanged, mValueAnimator is set to null so it gets rebuilt from the new width, but the old animator is never cancelled. It likely keeps firing updates on stale distances. I'll cancel it first when it is non-null, then clear it.

The game-over handler reports the event and calls onInvisible but saves nothing. Before onInvisible I'll write mScore under TOP_SCORE through SharedPrefsHelper when it beats mHighestScore and the game is not hosted (!mIsHosted), updating mHighestScore to match. mCoinScore goes under "coin_score" every time. Tests should check that the top score persists only when strictly higher and not hosted, that coins always persist, that an obstacle moves exactly offsetX per tick, that a resize cancels the running animator, and that a skin returning -1 gets the default cloud.